When the encrypted AppSync database fails to open, the recovery step deletes the app's main "monaco-db" database instead of the corrupt AppSync one. Users lose unrelated data while the broken file stays. Recovery should remove only the AppSync database.

Today deleteCorruptDatabase logs "Error opening database. Deleting stored one". It then builds a File from RMONApplication's database path for "monaco-db" and deletes that. This helper owns DB_NAME, "appsync.db", so the wrong file goes. The corrupt AppSync database is left in place to fail again, and the main store is wiped. The fix is to resolve the path from DB_NAME, not from another hard-coded string, so the helper can only delete its own database. I'll also rename the local from mainDb to appSyncDb so the intent is plain.

The same pass touches two call sites that probably follow API changes elsewhere. The secondary constructor passes KeyStoreController.INSTANCE, not the bare KeyStoreController. The log call moves to AppFileLog.log2. Both still need a look against those classes. A test should check that deleteCorruptDatabase removes the file at getDatabasePath(DB_NAME) and leaves "monaco-db" on disk.